When the typewriter sound is loaded, the input stream for the wav file, whether it comes from disk or from the bundled resource, is left open if anything fails before it would be closed. Loading should always release that stream, whether it succeeds or fails, so file handles don't leak.

Right now SoundManager declares audio_stream inside the try block. It wraps either a FileInputStream on typewriter.wav or the resource stream in a BufferedInputStream, gets a Clip, builds an AudioInputStream and opens the clip. Only after all that does it call audio_stream.close(). If getClip, getAudioInputStream or open throws, the catch prints the trace, sets typewriter_clip to null, and the stream is never closed. I'm going to hoist the declaration above the try, initialise it to null, and close it in a finally block. The close happens only when the stream was actually created. It sits in its own try that swallows IOException, so a failing close can't escape the constructor path, and it needs an IOException import.

I'm not using try-with-resources, because ConfigProperties is getting the same null-then-finally treatment and I'd like the two to match. Closing after open() should be fine because the clip keeps its own copy of the data, which is what the current code already assumes. A test should make getAudioInputStream fail, for example with an invalid wav, and check that the stream gets closed and typewriter_clip is null.